When the bike connection source emits null, meaning no bike is connected, the record screen's mapping collector throws a NullPointerException and no action reaches the screen. A null should produce a TurboConnected action with connected set to false, so the screen can show that no bike is connected.

Right now emit in DatabaseItemMappingCollector casts each value to a non-null BikeConnectionState. When the upstream source emits null, that cast throws a NullPointerException. The existing comment treats this as intentional, but the effect is that a disconnect never reaches the screen. The collector also fails, so the flow probably stops unless something upstream catches the exception. The problem is the non-null cast.

I'll cast to BikeConnectionState? and build connected as state != null && owner.bikeMetrics.isConnected(state.bike). The short-circuit means isConnected is only called with a real bike. I'd rather map null to false than filter nulls out upstream, because dropping them would leave the screen showing the last connected state. I'll reword the comment to match. A test should emit null followed by a real state and check that the first gives TurboConnected(connected = false), the second gives whatever isConnected returns, and that nothing is thrown.